The MTA reporting helper in CubeMtaManager builds every reflective call by hand. It wraps arguments in explicit Object arrays, parameter types in Class arrays, and boolean values in Boolean.valueOf. This makes the code noisy and harder to read than ordinary Java varargs reflection. Along with similar tidying elsewhere in the project, the wanted outcome is a simpler file. Behaviour must stay exactly the same: the same methods are looked up, they are invoked with the same values, and initialization and error logging work as before.

Today CubeMtaManager loads the Tencent stat classes reflectively. In initMta it creates a StatSpecifyReportedInfo and calls setAppKey on it with "Axg" plus the access id. It calls setSendImmediately with true, then looks up trackCustomKVEvent on the stat service class and caches it in trackEventMethod. initialized is set only at the end, so a partial setup is never treated as ready. The event-tracking path and the setDebugEnable path each call initMta and then invoke a method. Every one of these calls builds a new Class[] or Object[] by hand and boxes booleans explicitly. Since Java 5, getMethod and invoke take varargs and autobox, so the arrays and the Boolean.valueOf calls only add clutter.

My plan is to pass the parameter types and arguments directly. Boolean.TYPE stays in the getMethod lookups, because the lookup has to match a primitive boolean parameter. Changing it to Boolean.class would miss those methods. invoke unboxes a Boolean into a primitive parameter, so passing enabled or true autoboxed is equivalent. I'll keep the try/catch blocks and their TLog.e messages untouched, and initialized stays the last step.

The main edge case with varargs reflection comes from a single argument whose static type is an array, such as Object[] or null. The compiler could then treat it as the whole argument array. None of these calls has that shape: each argument is a Context, a String, a Properties, a reflected instance, or a boolean, and trackEventMethod gets four arguments. The compiler therefore wraps them exactly as the old explicit arrays did. A test should confirm three things: setAppKey receives the prefixed id, setSendImmediately receives true, and trackCustomKVEvent is still resolved and called with the same four values. It should also check that setDebugEnable forwards the flag unchanged.